The user profile model uses names that no longer match what the screens call things. Fields like "person number", "email id", "address1", "user id", "contact mode", "bill preference" and "phones" are called customer id, email, address line, username, contact preference, bill delivery mode and contacts elsewhere in the app. The profile parser needs to fill the model under the agreed names. The account primary flag and the phone row action need the same treatment. Every value must still come from the same JSON key as today, so login, profile and activation screens show the same data.

Right now the profile parser reads the profile JSON and fills userDetails through setters with the old naming. It uses setLanguagePreference, setEmailId, setName, setPersonNumber, setAddress1 through setAddress3, setUserId, setContactMode, setBillPreference and setPhones. Inside the loops it calls account.setPrimary for "IsPrimary" and phone.setRowAction for each phone's row action. The user details model is moving to the agreed vocabulary: personName, email, customerId, addressLine1 to addressLine3, username, contactPreference, billDeliveryMode, language and contacts. So every one of those calls has to point at the matching new property. The JSON keys and the local variables that read them stay as they are.

I could keep the old setters on the model as aliases so the parsers don't have to change. I'd rather not. Two names for one field is exactly the confusion this is meant to remove. A straight rename also lets the compiler flag every caller I miss. The mapping is one-to-one, so nothing about parsing order or error handling in the JSONException path changes. One detail to keep: personID still feeds both setPersonId and the customer-id setter. The comment there should say "customer id" rather than "person number" so it stays accurate.

The same rename has to happen in UserDetailsParser. There, setName, setEmailId, setContactMode, setPersonNumber, setPhones, setUserId, setBillPreference, setLanguagePreference, the address setters and setAuthCode are all used. Its auth code goes to the response-code property. The account class needs an isPrimary setter and the phone class an action setter; those still need a look to confirm they get renamed too. Activities that read the old getters will probably break as well and need updating. Fields that keep their names, such as poBox, area, city, migrated and the secret-question fields, stay untouched.

A test should parse a representative profile JSON and check each renamed getter against the source value. It should confirm customerId equals personId and that contacts holds the parsed phones with their action set. It should also confirm each account's primary flag is set from "IsPrimary". That pins down that the rename did not swap or drop any value.